Several coroutine lambdas, including the preset filter, begin `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. This dead code adds an import and clutter. It should go, with no change in behaviour.

In `CustomPresetFilter.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. Nothing in the method reads it. The method only calls `ResultKt.throwOnFailure(result)`, casts `this.presets` to a list and works with `viewModel.presetsState`. The lambda never suspends, so there is no suspension marker to return. The local is noise, and it is the only reason `kotlin.coroutines.intrinsics.CoroutineSingletons` is imported here.

I am deleting the local and the import rather than putting the marker to some use, since nothing here needs it. The same unused pattern appears in the sibling lambdas `PresetListCollector`, `FluidScopeLauncher`, `SaveCustomPresetAction` and `PreviewVisibilityAnimation`, so I am cleaning those up together. Before dropping the import I should check that no other code in each file refers to `CoroutineSingletons`. Behaviour does not change: failure results still throw first, and the method still returns `Unit.INSTANCE`. A test only needs to confirm that filtering presets updates `presetsState` as it does today.